The delivery test adds its HEAT event dated with the current wall-clock time. Real forms date events to the herd's own day at midnight. The test should date its event the same way, so that the journal, backup and archive path runs on realistic data.

Right now aJournalledEventIsDeliveredAndItsBackupPostedAndArchived builds the StandardEvent with new Date(). That stamp carries hours, minutes and seconds, and it ignores the herd's notion of today. Events entered through the forms are dated to the herd's day at midnight. So the test exercises a date shape the delivery path probably never sees in practice. I want the test event built from BlockOverhead.getToday(), wrapped in DcDate and turned back with asDate(), and I'll add a comment saying why.

The herd's day has to come from somewhere, so the test herd fixture also needs a "Today" entry. It is counted in days from 1960-12-31, the way DcDate counts, and it is computed from LocalDate.now(). I still need to check how getToday picks that value up from a served herd. The assertions on pending changes, sending, backup and archive stay as they are. Only the event's date changes, and it should now match what a form would produce.